Mini apps started through the Mriver engine in this integration use the engine's default resource and plugin lookup. That means app packages and plugin resources do not go through the app-info and resource handling our own nebulax resource module provides, so apps and plugins that depend on it cannot load correctly. During Mriver initialization, resource and plugin resolution should be routed through our own implementations.

Right now `MriverInitImpl` registers a few custom proxies during init. `MenuItemDataSource` goes to `TaurusMenuItemDataSource` and `BridgeActionPermissionConverter` goes to `BridgeActionConvert`. Then it collects plugin binding points. Nothing overrides `RVResourceManager` or `RVPluginResourceManager`, so whatever default the engine supplies is what resolves app and plugin resources.

We already have `ResourceManagerImpl` and `PluginManagerImpl` in the dingtalk nebulax resource appinfo package. The simplest fix is to register them the same way as the existing proxies, with `Mriver.setProxy`. This should happen in the same block, before the plugins are registered and before any app starts. I'll follow the existing pattern rather than wrapping the defaults or adding an extension point. A proxy override is how this class already customizes engine behaviour.

I still need to check a few things:
- Both implementations need no-arg constructors.
- Neither should depend on state that isn't ready at this point in init.
- Their module must be on this module's dependency path, which probably means a build file change.

A test should confirm that after init, `RVProxy` lookups for `RVResourceManager` and `RVPluginResourceManager` return our implementations. It should also confirm that opening a mini app that uses a plugin loads both the app package and the plugin resources.